The rating dialog buttons and menu listeners reach analytics and platform features by casting the shared game reference to LauncherBridge at every call. These casts are noisy, easy to copy wrong, and only fail at runtime. The compiler should check these calls instead, and their behaviour must not change.

Right now SendFeedbackButton.onClick casts rateDialog.game to LauncherBridge, logs "rate_dialog"/"btn_click"/"feedbackYesBtn", and then hides the dialog. Per its comment, a FeedbackDialog then opens on the same stage, and markRatePromptDone runs only when Send is pressed there. The cast exists because the declared type of the game field probably lacks logEvent. The same pattern shows up in the other rating buttons, inside RateDialog's feedback handler, and in the screen listeners that go through screen.app or menu.app for logEvent, openSocialLink and startSignIn.

I could keep the casts or wrap them in instanceof checks, but both leave the type mismatch in every caller. I'd rather declare the game/app references with a type that exposes these methods. Then each call site becomes a plain method call, and the LauncherBridge imports can go from files that no longer need them. Whoever assigns those fields still needs a look to make sure it supplies a compatible object. A test should pin down that pressing this button still logs the same three arguments, hides the dialog, and does not call markRatePromptDone itself.